The confirmation dialog's buttons are named "first" and "second". Neither name says which is the confirm action and which is the alternative. Screens such as the mini-program contact screen should use one shared dialog. Its two buttons should carry clear positive and negative roles and report the standard dialog button ids, so every screen behaves the same way.

Right now this screen opens the contact dialog from the widget package. It sets firstButtonText to 复制微信 with `listener` and secondButtonText to 拨打电话 with `listener2`, which starts the dial intent. The replacement ConfirmDialog in the dialog package takes DialogInterface.OnClickListener for positiveListener and negativeListener. It hides a button whose text is empty. A button without a listener simply dismisses, while a button with a listener leaves dismissing to that listener. I move this screen over instead of keeping aliases for the old field names, because two parallel sets of names would drift apart. The same renames are needed in the other callers, such as the weighing screen.

The mapping I use is first to positive and second to negative, keeping 复制微信 as the primary action. Two things still need a look. One is whether `listener` and `listener2` are already DialogInterface.OnClickListener. The other is whether they dismiss the dialog themselves, since the dialog no longer closes on its own when a listener is set. I also need to confirm that the new layout keeps the two buttons where users expect them. A test should check three things: tapping 复制微信 copies the WeChat id and reports BUTTON_POSITIVE, tapping 拨打电话 opens the dialer and reports BUTTON_NEGATIVE, and the dialog closes afterwards in both cases.